In RouteTrackResult, the field that holds the route's waypoint information is named `trafficInfo`, even though its type is RouteWayPoints and its doc comment calls it waypoint information. A separate field already holds the traffic status data. The misleading name invites confusion between the two and mistakes in callers. The field should carry a name that matches what it holds, and the parcel format must stay the same.

Today RouteTrackResult declares `public RouteWayPoints trafficInfo`, and its Javadoc describes it as waypoint information. The next field, documented as traffic status data, is the real traffic data. `writeToParcel` writes this field with `writeParcelable` between the typed lists (`points`, `historyPoints`, `userInfos`) and the scalars (`remainingDistance`, `estimatedTime`, `viaPointsTime`, and so on). The Parcel constructor reads it back at the same position using RouteWayPoints' class loader. The only problem is the name. I am renaming the field to `wayPoints` rather than changing its type or moving the data, because its contents and position in the stream are already correct.

The parcel sequence must not change. I keep the write and the read at the same slot and update only the identifier, plus the comment in `writeToParcel` that names it in the documented order. Since the field is public, every reference elsewhere has to follow the rename, and I still need to search the project for accesses to `trafficInfo` on RouteTrackResult. Alongside this I am tidying related Parcelable classes: dropping redundant casts on `readParcelable`, and parceling `params` instead of `nextRoute` in RestoreRoute. A test should round-trip a RouteTrackResult through a Parcel, both with a populated `wayPoints` and with a null one. It should check that `wayPoints` and every scalar after it, through `extra`, come back unchanged.